The listener callbacks in the booking-add screen have parameter names that say nothing: the two RadioGroup handlers take the selected id as "i", and the list-row checkbox handler takes its state as "b". Anyone reading the switch statements or the check-map logic has to work out what these values are. Give them names that state their meaning, matching the framework's own terms, with no change in behaviour.

Three anonymous listeners in AddyueActivity use placeholder names. The rgwo handler switches on "i" to set isHome to "0" for rb_biao or "1" for the other button. The rglei handler switches on "i" to set type and copy a tier price. In the adapter, the cb_xuanze handler tests "b" and stores it into isCheckMap alongside the tag-derived radiaoId. I'll rename the RadioGroup parameter to checkedId and the CompoundButton parameter to isChecked, the names Android's own interfaces use. Then each switch reads as "switch on the checked id" and the map put plainly records the checked state.

This is a rename within each method, so nothing outside the three callbacks needs touching. I only have to make sure every use inside each body is updated: the switch expressions, and in the checkbox handler both the if condition and the value passed to isCheckMap.put. A leftover reference to "i" or "b" would not compile, so the build checks the rename fully. The comments above these listeners note odd behaviour, such as prices copied before the reply arrives and rows picking up an earlier row's price. I'm deliberately leaving that alone, since this change is about readability. Behaviour is unchanged, so there's nothing new to test beyond a clean compile.